The public toolbar-helper fields on TabbedEditor have names that do not match what they hold. For example, the UndoRedoButtons field is called "outline" and the ColorPalette field is called "tools". This makes the wiring code misleading and easy to get wrong. Rename each field so it describes its helper, and keep behaviour unchanged.

TabbedEditor exposes eight public helper fields whose names don't match their types. An UndoRedoButtons is named outline, a ClipboardToolBar lineNumbers, SearchButtons bookmarks, FontFamilyToolBar spellChecker, FontSizeToolBar indenter, ColorPalette tools, StyleToolBar markers, and SyntaxHighlightButtons fileWatcher. The setup code assigns them as fileSession.outline = undoButtons and so on, so a reader has to check the declarations to know what anything is. Only fileHandler already fits.

I'll rename each field after its type (undoRedoButtons, clipboardToolBar, searchButtons, fontFamilyToolBar, fontSizeToolBar, colorPalette, styleToolBar, syntaxHighlightButtons). Changing the types or adding getters would be a larger change than the naming problem calls for. Every use inside TabbedEditor has to follow: the null-guarded update calls and the unguarded highlight/selection calls. So do the assignments in the setup code. Any other references elsewhere in the project still need a search. No behaviour changes. A compile plus a check that toolbar states still refresh on tab switch and caret movement is enough.